The notification-permission prompt builds its MaterialDialog with single-letter builder calls (a, e, c, f and the MaterialDialog.d callback). This is unreadable and risks mismatched overloads. It should use the library's named API so the dialog is clear to maintain, without changing its behavior.

Right now, in MessageNotificationUtils, when push notifications are off, the code builds a light-themed MaterialDialog. It sets the content string, sure and cancel button labels, and a callback whose onPositive calls gotoNotificationSetting. Every call is a cryptic letter: a() is overloaded for theme, content and callback, e() and c() set the button texts, f() shows the dialog. With names that vague, it is easy to pass the wrong argument without noticing. The same dialog pattern shows up in PermissionUtils, GroupRoomVideoActivity, ReVisitRemindActivity and other classes, so I am converting all of them together. That keeps the codebase consistent on a single builder vocabulary.

The mapping I am following is a(Theme) to theme, a(content) to content, e to positiveText, c to negativeText, d/b colors to positiveColor/negativeColor, MaterialDialog.d to ButtonCallback, and f to show. Callers that pass Strings, such as PatientAdvicedActivity, use c/b for the button labels rather than e/c, so each call site needs its own mapping. Behavior must stay the same: only the positive button navigates, and cancel just dismisses. A test should confirm the dialog appears with the right texts and that only the positive button opens the settings screen. Remaining uses of the old letter calls in files I have not converted still need a look.